IronBossBlock does not build against the libraries the rest of the boss and asteroid blocks use. It imports Entity and Color from in-house app.base packages, and its draw and drawStatic methods cast the renderer's batch to a type called q in the g2d package, a name that is unclear. The file should use the standard Ashley Entity, the libGDX Color and the polygon sprite batch, as its sibling block classes do, so that it compiles and keeps drawing its stone segments.

Right now IronBossBlock imports app.base.entity.core.Entity and app.base.gfx.colors.Color. In both draw and drawStatic it writes the fully qualified com.badlogic.gdx.graphics.g2d.q for the local batch variable and for the cast from this.game.renderer.getBatch(). The same q type is being replaced by PolygonSpriteBatch in CorruptedBossBlock, AsteroidWaterBlock and AsteroidWaterCorruptedBlock. Their Entity and Color imports are also moving to com.badlogic.ashley.core.Entity and com.badlogic.gdx.graphics.Color. If this class keeps the old names it will probably stop compiling, or its tint will be a different Color type from the one passed to batch.setColor.

The fix is to swap the two imports and replace q with PolygonSpriteBatch in both methods. I'm keeping the fully qualified form the file already uses and not adding an import, so the change stays small and the method bodies read the same as before. The drawing logic does not change: the same "g-zone-10-end-stones" region, the same offsets added to item.x and item.y, the same origin and size arguments, and the same setColor(this.tint). I still need to check that the tint field and BossBase agree with the new Color type, and that the renderer really hands back a PolygonSpriteBatch at runtime, or the cast will fail. A test should render the block through both draw and drawStatic, so that both casts run, and check that the tint reaches the batch.